The donation (premium) toolbar item only opens the Premium screen from some screens. On the manual diagnosis screen and the OBD code search screen, tapping it does nothing. It should open Premium from every screen so users can always reach the upgrade page.

Right now the fragments behind the diag-manual and code-search screens handle R.id.donation in onOptionsItemSelected. DiagManualFragment and SearchCodeFragment both return true without doing anything. Because the item counts as handled, it probably never reaches whatever handler opens Premium. So the fix is in each fragment's handler: call openFragment with a new PremiumFragment, the nav_premium title and R.id.nav_premium, which matches how the Premium screen is opened elsewhere. I'm keeping the early return true. Returning false to let the event fall through would lean on dispatch order, and that is harder to reason about.

The current test only clicks donation from the starting screen, so it missed this. I'll have it walk nav_diag_manual, nav_code_obd and nav_home through the NavigationView menu. From each one it clicks donation, then checks that the action bar title is nav_premium and that the nav drawer's checked item is nav_premium.